Several fields in the shared session state are named for something other than what they hold. The Dropbox-imported or locally picked MIDI file's byte size is stored as a "timestamp" and its full path as a "user comment". The Dropbox sign-in flag is called "recording", and the data manager's selected operation is a "count". The dynamic gate pad selections are "grid flags", and one boolean array is "lesson flags" though it probably holds part mute states. Callers need comments to explain this, and it is easy to misuse. Please give them accurate names without changing any behaviour.

Right now SessionState keeps a set of fields whose names no longer describe their use. In the file pickers (SmfFileListFragment and DataProgressFragment), setTimestamp receives f.length() with a comment saying "Update bytes". setUserComment receives f.getPath() with a comment saying the comment is the full path. DataManagerProgressFragment later reads getUserComment as the file name to load and getTimestamp as fileSize, and it casts the timestamp to int when encoding the size bytes. So "timestamp" is a song file size and "userComment" is a song file path, and nothing else is timestamped or commented.

The same mismatch shows up elsewhere. isRecording and setRecording guard the Dropbox listing calls and are cleared on logout in DropboxFileListFragment, so the flag really means the user is signed in to Dropbox. getCount drives the branch in DataManagerProgressFragment: 0 loads a song, 1 handles the pad/user-song-delete path, 2 does nothing, 3 saves and 4 loads a .bin file. It also indexes SettingsLabels.dataManagerTitles for the toolbar title, so it is the chosen data operation and not a counter. DynamicGateFragment2 writes its gateStates array through setGridFlags. lessonFlags is an eight-entry boolean array, and I believe it holds per-part mute state, but I need to confirm that against its readers before settling on the name.

I am going with a straight rename of the fields, getters and setters, and not adding new fields next to the old ones. A parallel set would leave two names for the same value and invite callers to write one and read the other. I am also not changing types. songFileSize stays a long, and the (int) cast at the sysex encoding site stays as it is, because touching that would change behaviour and this work is only about names. The new names are songFileSize, songFilePath, dropboxSignedIn, dataOperation, dynamicGateStates and partMuteStates. I will also trim the caller comments that only existed to explain the old names, such as "Set comment to be full path".

Initial values must not move. The constructor keeps dataOperation at 0, songFilePath at null, songFileSize at 0, dropboxSignedIn at false, and the same eight-false array and six-by-three false grid for the renamed arrays. Since dataOperation 0 selects the load-song branch, its default matters and stays the same. lastCount is a separate field and keeps its name and its -1 start, because I have not confirmed it belongs with the data operation.

Every caller has to follow. I know about DataProgressFragment, DataManagerProgressFragment (including its broadcast receiver branches on the operation value), SmfFileListFragment, DropboxFileListFragment and DynamicGateFragment2. Whatever sets the operation before opening the progress screen, whatever sets the Dropbox flag after a successful login, and whoever reads getGridFlags and the lesson-flag getters and setters all still need a look and an update. The compiler will catch any I miss, since the old accessors disappear. Code that goes through reflection or saved preferences keyed by field name would not be caught that way, so I should check for that too.

For tests, the useful thing to pin down is that nothing changed in meaning. Each renamed setter and getter pair should round-trip a value, and the constructor defaults should match the old ones. Picking a file should still leave its length and path readable as size and path for DataManagerProgressFragment. The data-operation values 0 through 4 should still choose the same branches and toolbar titles. Logging out should still clear the Dropbox flag.